The 3D medical launcher no longer builds against the current viewer APIs. The user privilege list is now typed rather than a list of plain objects, and the launcher base class exposes its session state through a different accessor. Until the launcher is brought in line with this, nothing that contains it can be built, and the 3D medical launch cannot ship. The launcher should compile again and behave exactly as before: the same visibility checks, the same restricted-user requirement and the same study-access grant before launch.

The feature gets its privileges with getPrivileges3(), which walks from the session state to the user's privilege list. It stores the result in a List<Object>, and hasThreeDPrivilege and hasGrantAccessPrivilege take that same type. The list now appears to be typed: getPrivileges2 in LaunchFeature now returns List<Privilege> from the same getPrivilegeList() call. A List<Privilege> cannot be assigned to List<Object>, so these signatures break. Both shouldBeVisible and getParameters also cast getSessionState() to ThreeDMedicalSessionState, and the state now seems to come from getFeature() instead. I'll switch all three call sites to getFeature(), including the chain inside getPrivileges3, and keep the casts as they are.

For the list type I could use List<Privilege>, matching LaunchFeature. I'm choosing List<?> because the helpers only call contains(), which takes Object, so the wildcard covers everything they need. It also keeps this class from depending on the exact element type. The catch is that contains() on a wildcard list still compiles if the PrivilegeSet.THREEDMEDICAL and GRANT_STUDY_ACCESS constants are not the same kind of object as the list elements. In that case it would quietly return false, hide the launcher and skip the access grant. I need to check what those constants are now, relative to the element type.

Other launchers that use the old accessor or List<Object> for privileges probably need the same treatment; a project build will show them. A test should pin down the behaviour: shouldBeVisible returns false without the 3D privilege and false when the restricted user is blank, and returns true otherwise. getParameters should grant study access only when the user holds the grant privilege, and should still build its parameters if that request fails.